The completion callback that reports call timing and outcomes still refers to the manager, the client key and the API exception by their old, unclear type names. Those types are being renamed to say what they are, so this callback has to follow or it will not build. Its behaviour should stay exactly as it is: reporting only when the manager's check allows it, and the same status and error codes for each kind of outcome.

Today SliceProvider stores the manager as a SpannedString and the key as a Fold, and takes both in its constructor. In the result callback it returns early unless manager.hideSystemUI() is true. After that, success reports 0 and 0. A failure whose exception is a ui.CertificateFactorySpi reports the status code from its Status and the code of the status's connection result, or -1 when there is none. Any other failure reports 101 and -1. The type names say nothing about what these objects are, and the types are now being renamed to GoogleApiManager, ClientKey and ui.ApiException. This class has to use the new names.

I am changing only the types: the two fields, the two matching constructor parameters, the local manager variable, and the instanceof check and cast. I keep the field names (hideSystemUI, setUpCamera and the rest) and the parameter names. Other code probably reads these fields, and renaming them is a wider job than this type change needs. The connection result stays typed as helper.Fold, which is a separate type from the key, so it stays as it is. I also update the comment above the failure branch so it no longer names the old exception type. The rest of the project still needs a search for places that build a SliceProvider with the old types.

A test should check that nothing is reported when the manager's check is false. It should also pin down the three outcome cases: 0 and 0 on success; an ApiException reporting its status code and its connection result's code, or -1 when that result is null; and any other exception reporting 101 and -1.